The places model classes (CreditCards, Alcohol, DineIn, Parking, Services, Meals and others) build their hashCode and toString through helpers spread across several unrelated classes in different packages, including HelperUtils and more than one StringFormatter. The same step carries different names in different places. I want those steps gathered in one place the models already import, so the models read consistently and carry fewer stray dependencies.

Right now each model's hashCode folds its boolean flags with multiplier 31 through HelperUtils.combineHashBoolean. Its toString starts the builder through a class-specific helper: StringFormatter.startFormat, beginFlags or startWithBooleans, or ToStringHelper.startBooleanFields. It ends through another such helper, such as endFormat, endFlags, finishWithBoolean or finishBooleanField. These helpers come from app.util2, V2, app.text and strings, yet CreditCards, Alcohol, Parking and Meals already import StringUtil for the middle append step. I'll put the shared steps into StringUtil. That means a boolean combiner computing (acc + Boolean.hashCode(value)) * multiplier, plus list and finishing variants that use h and a double variant that uses Double.hashCode. It also means one startFields that takes (a, first, second, third, b) in the argument order the models already pass, and one endFormat. I'll keep the argument orders as the callers use them instead of reordering, because reordering would risk swapping labels in the output. After that I can change the call sites and imports in each model.

A test should pin down the exact toString text for one model, for example CreditCards(acceptsCreditCards=...) with every label in field order. It should also check that hashCode still equals the old formula, because the arithmetic must match exactly. I still need to check the models that are not converted yet.